Across the activities, view lookups still cast the result of findViewById to the field's type, for example in FunctionActivity.initListener. Those casts are redundant and add noise, probably along with IDE or lint warnings. Clean them up so view binding reads plainly and consistently everywhere.

In FunctionActivity.initListener I assign sceneModeLayout, wifiLayout and antiFakeLayout as LinearLayout and backIcon as ImageView, each through an explicit cast on findViewById. Since findViewById is generic, the compiler infers the target type from the field being assigned. That makes the casts pure redundancy. Runtime behaviour stays identical: a wrong view type still fails at the assignment, just without the visible cast. I'll drop the casts and keep the same ids and fields, so nothing else in the class has to change.

Doing this in one file only would leave things inconsistent. The same pattern appears in OpenClickActivity, BrowserActivity, ScenceModeActivity, ForgetPasswordActivity, RegisterActivity, SplashActivity and PrivacyPolicyActivity, including the this.findViewById call, so I'm sweeping them all. One edge case is a lookup whose result is chained directly rather than assigned; that still needs an explicit type, and I need to check for it. There's no new logic to test. Compiling and briefly launching these screens should confirm that the views still resolve.